The recently browsed board list updater no longer fits the current event model, feel ratio type and feel bar view. It reads the post count and feel values from fields the events do not provide under those names. It passes ratios to the feel bar through a call that does not match the bar's API. It also treats each ratio as a plain number, even though a ratio can be a failed result. The list should again show each stock's total post count, the feel bar and the buy/sell trend labels, and a ratio that fails should count as zero instead of breaking the row.

For each stock row, the updater takes the event at the same index from `host.recentAdapter.events`. It reads a total count from that event and a feel list that it hands to `YFinTopActivity.Utils.extractFiveValues`. If values come back, it builds a `FeelRatios`, gives it to the `FeelBarView` and works out buy, sell and neutral ratios for the trend labels. Those reads use `messageCount`, `feels`, `setFeelRatios` and `toBigDecimal(feelRatios.strongBuy)` style fields. They probably do not match what the event and ratio types expose. The event's total post count appears to be `allTotalPost` and its feel data `feelResults`. `FeelRatios` appears to hand out accessors such as `getVeryBuyRatio`, `getBuyRatio`, `getVerySellRatio`, `getSellRatio` and `getNeither`, which return a `BigDecimalEither`, not a raw number.

Because each ratio is an either, something has to decide what a failure means. `BbsRecentlyBrowsedFeelGraphView` already has an extension, `BigDecimalEither.valueOrZero`, that maps `Success` to its value and `Failure` to zero. It is documented so that reading never throws. I could write a second unwrap in this Java class, but that would copy the rule and could drift. I would rather drop the `private` modifier and call it on the graph view instance I already hold. A member extension is reached from Java as `feelGraphView.valueOrZero(either)`, so the call sites stay short. The feel bar itself takes the ratios through `updateBars`, which seems to be the bar's current entry point.

Some behaviour must stay as it is. Buy is very buy plus buy, and sell is very sell plus sell. Neutral is still truncated to scale 0 with `RoundingMode.DOWN`, so an `equals` check against 100 can match, and 99.9 still does not count as all neutral. Now a failed neutral gives zero and so is never all neutral. A failed buy or sell component just adds zero to its side. The index coupling between stocks and events is unchanged: the events list must still hold at least as many entries as there are stocks. The visibility rule for the feel bar also stays as it is. The `trendDiff` computation through `m.a.a.d.f.a.T2` is untouched.

Tests should pin down four things. The total count must come from `allTotalPost`. With a mixed buy/sell input, for example very buy 20 and buy 15, the buy ratio must be 35 and the right trend label must show. An exact 100 neutral must be treated as all neutral, while 99.9 must not. A `Failure` ratio must read as zero and not throw. I also need to check other callers of `valueOrZero` and the renamed model members still compile.